On the campus feed, tapping the block button on a topic row sends the block request, but the toast the user then sees is the follow/unfollow wording, not a confirmation that the author was blocked. The user cannot tell what just happened. Blocking should show the server's own result message (for a successful block, probably "拉黑成功"), and it should leave the row's follow label alone. The feed tests should also cover tapping a row's avatar, which should open the author's user page, and the test class should lose leftover helpers and imports it no longer uses.

OnTopicSaveAttentionListener handles both following and blocking, and a `type` field tells the two apart. When the response parses and `result.isSuccess()` holds, it only checks `isAttr`. It then shows either "取消成功" or the follow-side message. So a successful block reports itself as a follow change. The cause is that the success branch never looks at `type`. Blocking comes through with `type == 0`, and it falls into the follow wording.

The smallest fix is to check `type == 0` first on success and show `result.getMessage()`, so the server decides the wording. The existing `isAttr` branch stays as it is for follow and unfollow. I could hardcode a block string on the client instead. But the server already sends a message, and using it keeps the client from drifting out of step with it. I also leave the follow path alone, so follow and unfollow toasts do not change. Failure handling is untouched as well.

In the test, the block case currently only waits until `server.store.set(server.store.blocks, ...)` contains the author. That proves the request landed, but it says nothing about what the user sees. I want the test to do three things. It calls `ShadowToast.reset()` before the click, so the earlier follow toast cannot satisfy the check. It asserts that `waitForToast()` returns "拉黑成功". It then asserts that `server.store.blocks.get(myId)` contains the author. The toast only shows once the response is handled, so the store should already hold the entry by then. I can therefore read the map directly rather than poll it. After a block, that entry should exist, so `get` should not return null. The test should also check that the row's `atten` text is still "取消关注". Blocking must not flip the follow label that the previous step set.

While I am in this class, I want to cover the avatar. On the emotion-feed row, clicking `R.id.head` from the list's parent should start CenterUserPageActivity, checked through `waitForStarted()` before the existing item-click step. That order keeps the started intents in sequence. The `feed(Activity, String)` helper no longer has callers, and neither do the `shadowOf`, `RuntimeEnvironment` and `Looper` imports. I will remove them so the file compiles cleanly without unused code.